In the registration form, the rule that a field's error shows only while the field is unfocused is written out twice. It is set once in the focus listener and again when the item binds. The two copies can drift apart. I want a single definition of the rule so that binding and focus changes always agree.

Right now the adapter's bind code sets the focus-change listener on `input`, and that listener assigns `inputLayout.error` and `isErrorEnabled` based on `focused` and `field.error`. Just after it, the same two assignments are repeated using `input.hasFocus()` so the initial state is correct when the view binds. The logic is identical except for where the boolean comes from. That is exactly the kind of copy that ends up half-updated later.

I'll pull the two assignments into a small local function that takes the focus flag. The listener will call it with `focused`, and binding will call it with `input.hasFocus()`. A local function keeps `field` and `inputLayout` captured without widening any class API. Behaviour should stay the same. The cases to keep working are a null error, an empty error, and a field that already has focus at bind time. A test should check that the error is hidden while the field is focused and appears on blur. It should also check that binding a focused field leaves the error disabled.